The load-result callback and its sibling callbacks call static helpers on QyVelteRenActivity that have unreadable names like OooO and OooO0OO. The names hide what each call does, which makes the ad-loading flow hard to follow, review or change safely. The helpers need descriptive names.

Today LoadResultCallback reports an outcome to the activity through OooO(activity, flag, position). It passes false when the ad list is null or empty, and also from onError for every error code. On success it first hands the first ad of the group to OooO0OO, then calls OooO with true, and any further ads in the group are ignored. The comments here repeat those opaque names, so the file cannot be read without digging into the activity. From how they are used, OooO reports whether the next ad loaded and OooO0OO stores the ad info, so I'm renaming them onNextAdLoaded and setAdInfo.

This is a pure rename. Call order, arguments and control flow stay exactly the same. Because these are static accessors on the activity, their declarations and every caller have to change together. That includes ProgressAnimatorListener's moveAdLayout call and NextShowRunnable's getters and setters, and probably other callers that still need a look. I'm updating the comments as well so they no longer cite the old names. There is no behaviour to test beyond compilation. Any test that checks the empty list, the error path, and the first-ad-then-true ordering should still pass unchanged.